The Retrofit interface for contract requests is currently called `ContractService`, which makes it read like a domain service and not like the HTTP API it is. It should be renamed `ContractApi` so that it matches the other API types and the dependency wiring stays clear.

At present the Dagger `ServiceModule` imports `app.remote.ContractService` and has `provideContractService` build it with `retrofit.create`. `RepositoryModule` then takes that type in `provideContractRepository` and passes it to `ApiDataSource` as `contractService`. The name collides in meaning with real services such as `WalletService` and `UserService`, even though the type is only a Retrofit endpoint declaration, like `TjkRaceApi`.

I am renaming the type only. The provider method names and the `contractService` parameter names stay as they are, so the edit stays small and `ApiDataSource`'s named argument does not move. Dagger binds by type, so the provides method and its consumers must all agree on `ContractApi`, or the graph fails to compile. The KDoc link must point at the new type. Every other place that refers to the old name, probably `ApiDataSource` itself and any tests or fakes, still needs a check. The checks that matter are that the Dagger graph compiles and that a repository resolves with the renamed binding.